The prover that FormulaTest and related tests call through TermWrapper.wrap runs its own small tableau search. It builds trees of goals, steps and closed leaves, and it never instantiates universal tasks, so these tests exercise a prover separate from the real one. The goal is for wrap to run the same proof search the application uses. It should run it on the formula's negation with certificates on, and report either the certificate that refutes the negation or the formula the search left. The tree checker should then verify that result, so the tests check the actual prover and not a copy of it.

Today ProofTree is an interface with facts, tasks, order, subtrees and closed, plus a default formula() that conjoins facts and tasks under the order. TermWrapper builds these trees itself. It expands conjunctions first, then existential instances with fresh constants, then splits, and it closes goals by complementary atoms or a Fourier-Motzkin certificate. A universal task just stays in an open leaf. TreeChecker replays ProofStep.expand to compare subtrees and checks each closed leaf's certificate. None of this is the search that app.Main runs, so a passing test says little about the prover that actually ships.

I want wrap to run ProofSearch.solveWith with Prover.checkFormula on the negated formula, using the plain oracle as Main does, with CertificateKey set. The result comes back as a scala.util.Either, Right for a certificate and Left for the leftover formula. So ProofTree becomes a final class holding the formula, its order and that Either. It exposes certificate() as an app.seq.Segment, or null, and open() as an app.logic.Formula, or null. I could keep the interface and wrap the certificate as a one-node tree. That would keep facts and tasks around with no meaning, so a plain value class is more honest. Callers that used facts(), subtrees() or closed() will need updating, and FormulaTest, RetryCheck, TransitionStep and PairEncoder probably need a look.

TreeChecker has to replay a certificate on a branch that starts empty. The only allowed assumption is the negation of the formula. An instantiation must take a quantified formula on the branch, or negate a negated one, and produce exactly the instance for the given constants. A fork's cases, together with the branch, must be exhaustive, and each case is replayed on its own branch. Any other branch end must conjoin to false through Planner. When there is no certificate, the leftover formula must not be false, since a refutation always comes with a certificate. The old Bound.d() inequality helper and ProofGoal/ProofStep/ClosedGoal lose their users, so they go.

Tests should pin down several behaviours. A valid formula should yield a certificate that the checker accepts, including one that needs universal instantiation, which the old prover could not do. An invalid formula should yield an open result that is not false. A tampered certificate should raise an AssertionError.